The view binding for the special tag share screen looks up every view by a bare integer such as 2131363431 instead of by its resource name. Nobody can tell which view each number means, and the numbers are only valid for one particular resource build. If resource IDs are regenerated, for example after a layout or library change, the bindings can silently point at the wrong view or fail at runtime. Every lookup and click registration should refer to its view by name, so the binding stays correct across builds and can be read and reviewed.

Right now the constructor of SpecialTagShareFragment_ViewBinding resolves fifteen fields and six click targets with hard-coded integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Two lookups already do it properly: headerTitle uses R.id.title, and the back button uses com.shuyu.gsyvideoplayer.lib.R.id.back. Everything else, from titleBar through qrCodeText, plus share_friends, share_wechat, share_weibo, copy_link, more and save_picture, depends on literal values. Those values match the generated R class only as long as aapt assigns exactly the same numbers. Any new resource anywhere in the app or in a dependency can shift them.

The fix is to swap each literal for the R.id constant it stands for: title_bar, scroll_view, avatar, username, share_title, special_tag_img, special_mark, special_title, num_of_subscribes, special_description, recycler_title_layout, recycler_view, recycler_group, qr_code_img and qr_code_text for the fields, and the six share and action IDs for the listeners. The same sweep is going through the other binding classes. AuctionFragment, AuctionFragment2, DataFragment and AuthorArticleFragment get the same treatment, and the shared numbers map the same way everywhere: 2131363431 becomes title_bar and 2131363127 becomes right_image. Keeping those mappings consistent across files is a useful sanity check.

I am not reworking the binding structure itself. The only thing wrong is the hard-coded values, so I am not switching to generated view binding or to manual findViewById in the fragment. The member fields that hold the click views keep their current names, such as view2131363228 and view2131362840. Those names are unclear, but unbind() probably refers to them to clear listeners, and renaming them is a separate cleanup that touches more lines without changing behavior. I am also leaving the back lookup on the gsyvideoplayer library's R as it is, because it already uses a named constant.

The edge cases all come down to whether each name really exists and points at the intended view. Each R.id constant has to be declared in the layout this fragment inflates. Similar names already differ between screens, for instance recycler_view here versus recyclerview in the Auction and Data bindings. That means I must check each name against the layout rather than guess from the field name. I also need to confirm that the app's own R is imported or resolvable in this file, since R.id.title already compiles here. The three share views must stay separately bound to clickShareFriends with the clicked view passed through, so the fragment can still tell friends, WeChat and Weibo apart.

Nothing else in this class needs to change. The debouncing listeners, the error-message strings and the casts to RelativeLayout, NestedScrollView, Group and the rest stay as they are. Other binding classes that still hold literals need the same conversion, and I should search the project for any remaining ten-digit ID literals once this is done.

For tests, the valuable check is to inflate the share fragment's real layout and construct the binding against it. Every required lookup must succeed with the expected type, because findRequired throws if an ID is missing. Then perform clicks on share_friends, share_wechat and share_weibo and assert that clickShareFriends receives each corresponding view. Do the same for copy_link, more and save_picture and their handlers. That pins the named IDs to the actual layout, so a future rename fails loudly instead of binding the wrong view.